The BTC and SOL API accessors in ApiProxy return the wrong service. Whichever of getApiService, getBtcApiService or getSolApiService runs first decides the base URL for all three. Later calls then get that same cached client. So BTC requests can go to the SOL server or the main server, and the reverse. Each accessor should always return a client bound to its own server (the main one, Api.API_SERVER_BTC or Api.API_SERVER_SOL). Each should still be built lazily only once, so chain-specific calls reach the right backend whatever the call order.

Right now getBtcApiService and getSolApiService both check and assign the same static field, apiService, that getApiService uses. If the field is already set, they skip building and hand back whatever is cached. If it is null, they build a Retrofit instance with their own base URL and store it in apiService. That fills the shared slot, so every caller is bound to whichever server initialized it first. This is an order-dependent routing bug. It likely shows up as wrong responses or 404s on one chain, depending on app startup order.

The simplest fix that matches the existing pattern is one lazily initialized static field per backend. I'll add apiBtcService and apiSolService next to apiService and apiDownload. Each accessor then null-checks, assigns and returns only its own field. I'm keeping the OkHttpClient setup unchanged: 20-second connect timeout, the SSLContextUtil socket factory and hostname verifier. I'm also not moving to a map keyed by URL or a shared builder, because a small targeted change is easier to review. The lazy init has no synchronization, as before. Concurrent first calls could build a client twice, but that is harmless and was already true. getApiService and the download accessor keep their own fields and don't change.

A test should call the three accessors in different orders and check that BTC and SOL results differ from each other and from the main service. Ideally it also checks that requests hit the expected base URL, for example through a mock server. It should also check that repeated calls return the same cached instance. Callers elsewhere probably need a look in case any picked getApiService while relying on the old aliasing.